When the introduction screen receives a deep link whose path contains the Mytonic value, it should open the in-app web view on that full link. Today the link is sent to a web-view screen and under an extra key that the app's current web view does not use, so Mytonic links do not load the page. Mytonic links should open the page they point to.

Today IntroductionActivity handles a non-null deep link by checking whether its path contains KEnum.DeepLink.Mytonic.getValue(). If it does, the activity starts WebViewActivity and puts the whole link as an extra keyed by that same Mytonic value. Every other link with a non-null path falls through to the else branch. The problem is the target. The web view the app now uses lives in shared.util.customtab as WebviewActivity, with a lowercase v. It reads its URL from its own EXTRA_URL key, not from a key named after a deep-link kind. A screen started the old way probably gets no URL at all.

The fix is to import the customtab WebviewActivity, start it instead, and pass deepLink.toString() under WebviewActivity.EXTRA_URL. Using the screen's own key keeps the sender from depending on the Mytonic enum value. I keep the path check and the else branch as they are, and I update the comment to match. Any other place that still starts the old screen with the Mytonic key probably needs the same look. A test should send a link whose path contains the Mytonic value through the introduction screen. It should then check that the next started intent targets WebviewActivity and carries the full link under EXTRA_URL.